Building an intent for an in-app component is done in two different ways. This fragment uses an extension function called on the class, while most other screens and services call an `AppUtils` helper. One consistent, discoverable way is wanted so the codebase reads uniformly and there is a single place to maintain.

When its activity is the task root, it builds the home intent with the `newActivityIntent()` extension on `BaseHomeActivity.default`, starts it, and then finishes the activity. Elsewhere, activities and services build their local intents through `AppUtils.getLocalIntent(...)`. Both approaches exist side by side. I'm settling on a single static-style entry point on `AppUtils`, named `newActivityIntent`, and moving every call site to it. I prefer that to spreading the extension because Java callers and the existing `AppUtils` users already expect a plain utility call.

Here the change swaps the `extensions.newActivityIntent` import for `app.resources2.AppUtils` and rewrites the single call. The isTaskRoot branch and the onBackPressed fallback stay the same. I still need to check that `BaseHomeActivity.default` is a `Class` that the new helper accepts. I also need to confirm whether the old extension has any remaining users or can go. A check should cover the task-root path: home is launched, then the activity finishes.